The painter and text-measuring helpers carry awkward "2"-suffixed names: drawArc2, drawImage2, getColor2 and the FontMetrics2 class. These read like temporary duplicates and, in FontMetrics2's case, echo an unrelated AWT class. The code should use clear, conventional names everywhere, with no change in what it draws or measures.

GraphicsPainter's arc method only shifts the rectangle's corner by the origin. Width, height and the degree angles go straight through to the underlying Graphics drawArc, so the "2" suffix adds nothing except confusion. RightBrace calls it four times to bend both strokes of the brace. I'm dropping the suffix so the method matches the java.awt.Graphics name it mirrors, and doing the same for drawImage2 and getColor2. The FontMetrics2 helper measures through its own TextInput, so I'm renaming it to TextMetrics to keep it apart from java.awt.FontMetrics.

This is a pure rename. Arguments, angles and the coordinate arithmetic in RightBrace stay exactly as they are. Every caller has to move with it: RightBrace's arcs, CharSymbol's image draw, and TextPanel, TextBox and XmlTextParser for the metrics type. Any other caller of the old names probably still needs a search. A compile is the main check. A rendering test of RightBrace should confirm the four arcs still come out at the same positions and angles.